The install event table still logs through an unclear, mismatched Logger class, unlike the rest of the SDK, which now uses the shared common utils Logger. It also stores install records using accessors that no longer match the TrackingEvent model. It should compile against the current logger and model. Installs should still be keyed by package name, with the full event saved.

InstallEventTable imports Logger from an odd package, b.d.b.a.g.n, whose purpose is unclear. Files across the SDK are moving to sdk.ads.kit.core.common.utils.Logger, so this table should use the same one. When the table inserts a TrackingEvent, it puts getAppId() into COLUMN_APP_ID and getParams() into COLUMN_PARAMS. I plan to key the row on getPackageName() and store the whole event as toJson(). I still need to confirm that TrackingEvent exposes both of those.

The insert uses CONFLICT_REPLACE on the app id column. Keying by package name therefore keeps the rule that an earlier record for the same app is replaced. I'll keep that instead of adding a separate uniqueness check. Whatever reads COLUMN_PARAMS back probably expects the old params string. That reader needs a look so it parses the JSON form.

A test should do three things. First, insert two events for the same package and check that only one row remains. Second, check that the stored params round-trip into an equal event. Third, check that events for different packages are stored as separate rows.